The shared settings class exposes its fields under single-letter names, such as the first and last letters of the national alphabet, the font flags, colours, the wrap mode and the scroll delay. Code that reads them, like the glyph mapping and font setup in the text renderer, is hard to follow and easy to get wrong. Rename those fields to descriptive names throughout the project, including the tests. Rendering, stored settings and behaviour must stay exactly the same.

In SF, s(c) maps a character to a glyph index. Printable ASCII from ' ' to '~' gives c - 32. A letter between I.a and I.j gives c - I.a + 32 + 95. Control characters and anything not found in a give m.length - 2. Other characters give their position in a plus 95. setSize takes the bold style from bit 4 of I.f, and the comment there says so by name. Its loop maps codes from 192 upward onto letters starting at I.a. None of this says what a, j or f mean, so every reader has to look them up in I.

I am renaming the fields at their source, not adding local aliases or explanatory comments in each class. That way every use reads the same way and no second name can drift out of sync. In this file I.a becomes firstLetter, I.j becomes lastLetter and I.f becomes font. The comment that mentions I.f must follow the rename. The change is purely mechanical: the arithmetic, the bounds and the bit test stay identical.

The risk is incompleteness. Every reader and writer of these fields in BS, ML and the tests has to switch to the new names, or the build breaks. No new test is needed. The existing tests, using the new names, should still pass unchanged, for example the one showing that small bold text gives fewer lines than large, and the one showing that wrapping by syllables gives fewer lines than wrapping by words.